Analytics and navigation parameters are collected in a project-specific map type, ParamMap, even though the Kotlin standard library already provides a map builder that does the same job. This duplication makes the parameter-building code harder to follow and to keep consistent across screens. The product carousel "swipe_full" path should use the standard library builder and standard Map results, with no change to which keys are sent or their insertion order.

In the carousel branch of ProductsBaseLambda, the code gets a ParamMap from carouselViewModel.buildAnalyticsParams() and starts a fresh ParamMap builder. RecommendationAnalytics.putNonEmpty merges the caller's values into it, then the fixed keys are added: the store id, title and listing id, which fall back to "", and order_id, which is added only when it is non-null. builder.build() produces another ParamMap, and its entries are copied into a LinkedHashMap for the "swipe_full" event so that insertion order is kept.

The plan is to replace ParamMap with kotlin.collections.builders.MapBuilder. This should happen across the codebase at the same moment, because StoryContent.buildAnalyticsParams, OrderRenderer, BundleUtils.putNonNull, ImageReceiver, DispatchInvoker, ToastEventMapper and FoodFeatureToggles all pass or build the same type. Here the local variables become MapBuilder, and the built result becomes a plain Map. That keeps the builder type apart from the read-only result type. Writing a thin wrapper around the standard builder would only recreate the type I am removing.

Some things need checking. The carousel view model's buildAnalyticsParams has to return a type that putNonEmpty accepts under the new signature, and putNonEmpty itself probably needs its parameter types updated. The LinkedHashMap sizing reads params.size, and since params is now a Map, that access needs a look. A test should confirm that the "swipe_full" parameters are unchanged. It should cover caller params coming first, an empty store id when it is null, order_id appearing only when present, and the insertion order being preserved.